The five constructors of DettaglioFabbricatiFilterExtended all name their Belfiore municipality code parameter with a misspelling, "codBelfionreComune", when the setter it feeds is setCodBelfioreComune. The typo shows up in IDE parameter hints, generated documentation and code completion, so anyone building these filters reads a wrong name next to the correct setter. It looks like a different concept, and it makes searches for the field miss these constructors. The parameter should be spelled correctly in every constructor, with no change to behaviour or to the signatures callers compile against.

Each constructor in this class, whether it searches by cadastral identifiers, address, partita, zone/category/class or note, starts the same way. It sets the ISTAT code, then passes a parameter named codBelfionreComune to setCodBelfioreComune. The extra "n" appears only in the parameter name. The setter and the inherited property are already spelled right, so the filter gets the correct value today. This is purely about naming, but it is copied into all five overloads.

The fix is to rename the parameter to codBelfioreComune in each constructor and update the one place in each body where it is used. Java parameter names are not part of the method signature. Overload resolution depends only on parameter types and their order, so renaming them cannot change which constructor a caller reaches. It also cannot break compilation anywhere else. That matters here because the overloads are distinguished by type alone: the address constructor's trailing isIndirizzo boolean and the zone constructor's isZona boolean exist only to keep signatures apart. I leave those markers, and the order of every parameter, exactly as they are. I am only changing the spelling.

I considered fixing just the first constructor, or adding new correctly spelled overloads. Partial fixes leave the inconsistency in place. New overloads with the same types would clash with the existing ones. So I do a straight rename across all five. I make sure every use in each body is renamed along with its declaration. If I missed one, it would not compile. The bad case is a body that still refers to the old name while an unrelated variable of the new name happens to be in scope. In these constructors the only candidate is the parameter itself, so it is simple.

It would be worth searching the rest of the project for "Belfionre" in case the misspelling has spread into other filters, DAOs or callers. I'll look at that, but those are separate changes, and nothing in this class depends on them. I am also tidying a separate documentation typo in the DatiCatastaliSrv interface, where the citt parameter's description says "ri;tovati" instead of "ritrovati". That is likewise text-only and changes no behaviour.

There is no new behaviour to test. An existing or simple unit test should still pin down the contract. It should build the filter with each of the five constructors, using a distinct Belfiore value, and assert that the Belfiore code getter returns that value. The same test should check that the ISTAT code and the dates are set. That confirms the rename left each body wired to the right argument, and that the boolean-tagged overloads still resolve as before.